The bind-phone screen no longer matches its reworked helpers: the zone-actions class and the zone item-click listener now each serve several behaviours and must be told which one to run. The screen must still fill the zone dropdown and react to zone picks as before.

Right now `zoneAdapter` is a lazy property that builds `BindPhoneActions(this)` and calls `invoke()`, which hands back an `ArrayAdapter<String>` directly. The zone input registers `ZoneItemClickListener(this@BindPhoneActivity)`. Both helpers now take an extra integer that picks which branch runs. For the bind-phone adapter that selector is 2, and for the zone click it is 0. Because `invoke()` now probably returns a more general type shared by all branches, I have to cast its result to `ArrayAdapter<String>`. That cast is unchecked. A wrong selector would only fail at runtime, when the lazy property is first read.

I could split these back into one class per behaviour, but the nickname screen's click handler gets the same extra selector argument. Matching that shape keeps the call sites consistent. The rest of the file, such as `setText(selectedZone, false)` and the throttled confirm button, stays as it is. A test should check two things: that the dropdown shows the expected zones, and that picking one updates the selection.